In MessageDetailActivity, the two fragments that read shared state from their host hold it in a local variable named `dialog`, even though the host is an ordinary Activity and no dialog is involved. Anyone reading the detail header setup or the expandable list adapter is misled about what `groupList` and `dataList` belong to and where the request queue comes from. The local should be named for what it actually is, with behaviour left exactly as it is. The same cleanup applies to the message list adapter, whose `setData`/`addData` parameters are called `articleList` but hold `Comment` lists.

In both fragments of MessageDetailActivity, `onActivityCreated` casts `getActivity()` to MessageDetailActivity and stores it in a local called `dialog`. The detail fragment uses it to pull the first group's article id from `groupList`, look up the matching first item in `dataList`, and get a request queue for the user icon's image loader. The list fragment keeps it in a final local that the anonymous BaseExpandableListAdapter captures. `getGroupCount`, `getGroup`, `getChild` and `getChildrenCount` all read `groupList` and `dataList` through it. The name is simply wrong: the object is the hosting Activity. That makes every access look like it goes through some dialog.

I am renaming the local to `activity` in both places and updating every use, including the one passed to `Helper.getRequestQueue`. I considered calling `getActivity()` inside each adapter method instead. I rejected that because it changes behaviour: `getActivity()` can return null after detach, while the captured reference stays valid. Capturing once also avoids repeating the cast. A name like `host` would also work, but `activity` matches the declared type and is clearest. The new name doesn't clash with anything inside the anonymous class that I know of. I should still confirm that no field or parameter named `activity` shadows it there.

Nothing else in the logic changes. The existing assumptions still hold and their comments stay: the detail fragment's root must be a SingleMessageDetailListItemView, PARAMS_IS_OPEN and PARAMS_TIME must be present, and `groupList` and `dataList` must stay in step by article id. In MessageFragment's MessageListAdapter, I am renaming the `articleList` parameters of `setData` and `addData` to `comments`, since they are `List<Comment>`. Their behaviour is unchanged. `setData` ignores null and keeps the passed list itself. `addData` ignores null or empty lists, creates the backing list if needed, appends, updates `size` and notifies.

This is a pure rename, so no new test is needed. What matters is that existing behaviour stays put. The detail view should still show the first item's title and icon. The expandable list should still report group and child counts from the activity's lists. `setData(null)` should leave earlier rows in place, and `addData` should still append to the list given to `setData`. A compile plus the current screens behaving the same is the real check.